Every generated binding class imports BindingAdapters from a different package: binding, styles, util, bindingadapters or textinput. Each also registers its included layouts through an unclear single-letter call, `sIncludes.a(...)`. The bindings should all point at one BindingAdapters package. They should register includes through the readable, named form of the IncludedLayouts API, so the code is consistent and easy to maintain.

In AccountFavoriteServicesLayoutBindingImpl, BindingAdapters comes from the `binding` package. The include is registered with `sIncludes.a(4, new int[]{5}, new int[]{2131558491}, new String[]{...})`, which passes container index, binding indices, layout ids and layout names, in that order. The sibling bindings each import BindingAdapters from yet another package. I want one home for the adapters, so I point this file at `adapters.BindingAdapters` to match the others. Any fully qualified references in the file probably need the same change, as FragmentMelviLiaPermissionBindingImpl shows.

For the include registration I use `setIncludes`. Its argument order is different: the layout name array comes right after the container index, ahead of the index and layout-id arrays. I have to reorder the arguments, not just rename the call. Otherwise the String[] ends up where an int[] is expected. The comments say index 4 holds the include and bindings[5] is cast to AddFavoriteServiceLayoutBinding, so those indices must not move. A test should inflate this layout and check that the included binding lands at slot 5 and is non-null.